SubjectRegistry's accessor for the ordered list of subject ids is called getSummary, which hides what it returns. Callers such as MainActivity and its test read like they fetch a summary object. The method should be renamed so its name says it returns the subject ids in load order.

The registry method returns subjectIds, the list of ids in load order. Its own comment notes that getNextSubjectId depends on that order. The name getSummary suggests something derived or condensed, so readers of MainActivity's grouping loop and of the test have to look up what they are iterating. I will rename it to getSubjectIds. It keeps returning the same list, so ordering and grouping behaviour do not change. I am not adding a new method and deprecating the old one, since the callers I know of are inside the app and can all be updated together.

MainActivity's loop needs the new name, and so does MainActivityTest in two places: where it builds the expected headings and in the size assertion of 16. Other callers of getSummary probably exist and need a search. The test already fixes the ordering contract: 3 headings plus 16 subjects, with "Mathematics" first.